The bottom sheet the trip flow opens is still built from a trip config made separately from the order, and relies on a dismiss-on-back setting from the old presenter base. It should be built straight from the trip's order and be skippable, like the add-card page opened from a payment.

Today the supplier takes the presenter it holds and builds a BottomSheetPresenter with that presenter's processor. It also passes a config that TripConfigFactory.create makes from tripPresenter.order. The result is typed as the generic MviPresenter over PlaceDetailView, PlaceDetailModel and MainViewState, and setDismissOnBack(true) is called on it. BottomSheetPresenter is already a ReferralPresenter, and its constructor is moving from taking a TripConfig to taking an Order. So building a config object only to hand it through no longer fits. I pass tripPresenter.trip directly. That field needs to be the Order the constructor now expects, which I still have to check.

I type the local as ReferralPresenter and mark it skippable. This is the same way CardPresenterFactory now configures the card page it opens from a payment, so both sheets behave alike. The TripConfigFactory, PlaceDetail and MviPresenter imports go, and ReferralPresenter's import comes in. I should check how a null trip at this point is handled. A test should pin down three things: get() returns a BottomSheetPresenter, it is built with the trip presenter's processor and trip, and it is skippable.